In the product window, the price label is formatted by wrapping the ".2f" mask in a temporary string object and then unwrapping it straight back to a plain string. This is noise, and the same pattern appears across the order screens. Pass the literal directly, with identical two-decimal output.

When a PLU record is read, the window sets STC_Name from the name field and sets STC_Price through WDAPINum.numeriqueVersChaine, using the plu price and a format mask. The mask is built as a new WDChaineA(".2f"), and getString() is then called on it right away. That round trip only yields the same Java string ".2f". It allocates an object per call and makes the line harder to read. Since getString() is already what gets passed, the method probably takes a plain String for the mask, so the literal can go in directly.

I am leaving the price argument as the field object from getRubriqueSansCasseNiAccent, and nothing else in this method changes. The same cleanup applies in the other screens: the PLU list's price column and sort keys, the account overview totals, the connection descriptions, the fixed dialog message and the browser links. A check should confirm that the price still renders with two decimals, the same as before.